The gradient brush can only be built from two end points, so callers who want to fill a rectangle have to work out the points themselves for a horizontal, vertical or diagonal blend, and cannot ask for a blend turned by an angle. Its bounds are also always inferred from the points, which is wrong once the blend runs in one direction only. Callers also expect to set wrap mode, colour stops, blend factors and the transform under the names setWrapMode, setColorStops, setBrushSettings and setBrushTransform. Building the brush from a rectangle, a direction and an angle should work, and should survive cloning.

Right now ShadingPaint has one constructor, taking a start point, an end point and two colours. getBounds builds a rectangle from the smaller x and y of the two points and the absolute differences between them. That is fine for a diagonal blend. For a left-to-right blend, though, both points share the same y, so the bounds come out with zero height. The transform starts as a fresh Matrix5, and deepClone rebuilds the brush from the points and colours, then copies colorBlend, customBlend and a copy of the transform.

I want a second constructor taking a PdfRectangle2, two colours, an angle and an integer mode. Mode 0 runs left to right, 1 top to bottom, 2 top-left to bottom-right, 3 top-right to bottom-left. The rectangle's getTop is treated as the smaller y, as getBounds already does. So every mode starts on the top edge, at the left corner except for mode 3, which starts at the right. The end point then depends on the mode, and any other mode value falls back to left to right. I chain to the existing constructor through two small static helpers that pick the points. That keeps one path setting startPoint, endPoint and colors. Then I store the rectangle.

The angle is a turn about the rectangle's centre, not about the origin. The other approach the code suggests is to rotate the two points themselves. But that would move the points off the rectangle and leave the bounds in the wrong place. A transform keeps the points on the rectangle. So I build a matrix that translates to the centre, rotate it by the angle, and prepend the opposite translation, order 0 meaning prepend. The result maps the centre onto itself. I still need to check that Matrix5.rotate takes degrees and turns in the sense the docs describe. With an angle of exactly zero I skip this and leave the default transform.

For getBounds, once a rectangle is stored I return it as-is, so a horizontal blend reports the full rectangle. Brushes built from points keep the old computed bounds. deepClone must now carry the rectangle across as well. The angle needs nothing extra, because the transform copy already covers it.

The extra setters are thin aliases over what exists. setWrapMode forwards to setLevel, which appears to be the existing wrap-mode setter; I should confirm it really assigns wrapMode. setBrushSettings forwards to setCustomBlend. setBrushTransform forwards to setTransform, which already copies the matrix. setColorStops is different: colorBlend takes an EpcArrayHolder, not the PdfColorArrayHolder callers pass in. So I build a new holder and copy the items and floats across. I probably still need to check whether those getters return shared arrays, since later changes by the caller could leak into the brush.

Tests should cover several things. The start and end points for each of the four modes, plus an out-of-range mode falling back to left to right. getBounds returning the given rectangle for modes 0 and 1. A non-zero angle leaving the centre fixed and turning a corner by the expected amount. A zero angle giving an identity transform. deepClone keeping the rectangle and transform. And each alias having the same effect as the method it wraps.